The animated list item content block references an undeclared sentinel type and reads an unused composition-local. It should build cleanly against the runtime's real types. How it composes must not change: which slots it reads, in what order, and when the exit handler is created.

Right now the block reads Locals.current into a local that nothing uses. It also types the composer's empty sentinel, ComposerSentinels.EMPTY, as EmptyMarker. As far as I can find, neither type matches anything the runtime declares. That is probably what breaks the build. The sentinel is only compared by identity with what rememberedValue() returns, and that value is already an Object. Declaring empty as Object is enough, so I won't add a marker class just for the check. The unused local read can be dropped. It makes no composer call, so it should not shift the slot order. I still want to check that it is a plain field access with no side effect.

ContentLambda has the same two problems: an unused colorScheme read, and the EmptyMarker type on its sentinel. I'll fix it the same way, use the real Modifier.Companion and import the real CompositionLocalMap and MeasurePolicy. A test should pin down that the exit handler is created on the first composition. It should be reused while items, key and transition stay unchanged, and rebuilt when any one of them changes.